The student archive syllabus list and several other record, manpower and expense lists redraw their whole contents whenever data is refreshed. Rows flicker, scroll position feels unstable, and there is no change animation. A refresh should update only the rows that actually changed.

Right now ManageStudentArchiveSyllabusAdapter, a BaseClickableAdapter over ManageStudentArchiveSyllabusBean, has no diff callback. Its init block only registers child clicks on tv_1v1_count and tv_class_count. So a data refresh probably goes through a plain replacement, which rebinds everything. BaseQuickAdapter can compute item-level changes once it is given a DiffUtil.ItemCallback. That means I can register one in init with setDiffCallback, next to the existing addChildClickViewIds call. I prefer this to hand-written notifyItem calls scattered across callers. Identity is studentId. Contents use equality, which is only meaningful if the bean is a data class or overrides equals. That still needs a look, because reference equality would mark every refreshed item as changed.

The same pattern goes into the sibling adapters, each keyed on its own id: amscId, applicantId, processId, fcId and approvalId. Callers probably still need to switch to setDiffNewData for the diffing to take effect. An edge case is a null or duplicate studentId, since either would confuse the matching. A test should check that refreshing a list with one changed row notifies only that position.